This file does not build: two of its imports, `E0.C0_2` and `androidx.compose.runtime.L0_2`, point at symbols that do not resolve. The code that uses them should compile again and rely on the project's own shared utility types, as the sibling UI files are doing.

The file imports `C0_2` from the package `E0` and `L0_2` from `androidx.compose.runtime`. Neither probably resolves, so every use of `C0_2` and `L0_2` in the body fails. It is unclear why the names look the way they do. The sibling files already alias `com.yandex.passport.common.util.AnyMutableState` as `Y_2`, and they are getting the same fix, so the common-util package is the right target. I will import `LayoutLocals` as `C0_2` and `AnyMutableState` as `L0_2`. Using import aliases leaves the composable bodies untouched, which keeps the change small and lets it match the other files. Renaming every use site is the alternative, but it is far noisier.

If `L0_2` is used as a property delegate with `by`, the `getValue` and `setValue` operator extensions from the same util package must be imported too. Otherwise the delegation will not compile. I still need to confirm that the file really delegates and that `LayoutLocals` and `AnyMutableState` expose every member this file calls. The main check is that the module compiles with these files fixed together.